The country-change tests start the podcast player service in the shared setup, so every test in the class creates it, including tests that never play anything. The service's player is a singleton, so creating it where it is not needed can probably carry player state between tests and make them depend on each other. Only the test that plays an episode and checks saved progress should create the service. The code that waits for home's top podcasts grid is also written out twice and should be shared. The dialog-state assertion after picking a country should be dropped.

Today setUp builds PodcastPlayerMediaBrowserService with Robolectric.buildService(...).create().get() and keeps it in a lateinit player field. It then declares the component unbindable, so the activity never binds to it and the test drives the session itself. The only code that uses player is the part of the test that plays "Why Mars is red" and pauses. There it reads mCallback by reflection to get the MediaSessionCompat.Callback. Every other test still pays for creating the service.

The reason this matters is that the service's player is a singleton. Each time the service is created it probably attaches to, or sets up, that shared player. So creating it in tests that never touch playback can probably leave state behind for later tests, or change what the playing test sees. The simplest fix is to move creation into the one test that needs it, right before the test waits for the episode in the player's catalog. After that point the test waits for the episode to be in playerPodcastEpisodesCatalog, and only then reads the session callback. I'm dropping the field and making player a local. I'll keep the comment in setUp about the unbindable service, but cut the part about the test driving its session. That note now sits beside the local creation, together with the reason: the player is a singleton, so only this test creates the service. I also considered tearing the service down in an @After method. Creating it only where it is used is narrower and leaves nothing to clean up in the other tests.

While I'm here, two pieces of code fetch home's top podcasts page the same way. homeTopPodcastIs gets item 2 of the pager adapter as a Fragment, finds grid_recycler_view, and waits for its first row's text to equal the name. The episode-playing test repeats the same pager lookup inline and waits for more than 2 items so it can click row 2. I'll add a homeTopPodcasts() helper that returns the grid once it holds more than 2 items. homeTopPodcastIs then waits for the first text of row 0 of that grid to match. One small difference: homeTopPodcastIs currently accepts a grid with at least one item, and now it needs more than 2. The fixtures appear to have at least three top podcasts, since the playing test already clicks row 2. Still, I should check that every country the test switches to serves at least three.

I'm also dropping the assertion that the country dialog is removing or no longer added after the selection. The lines that follow already check the real outcome: the selected country code is "es", and discovery and then home show "Noticias al Día". Checking the fragment's lifecycle flags adds little, and it depends on when the dismissal is processed relative to ShadowLooper.idleMainLooper(). I need to check whether assertTrue is still used elsewhere in the file before I touch the imports.

There is one ordering edge case. The local player must exist before the test reads mCallback and drives the session. Creating it after the episode row is clicked is fine, because the service is unbound, so nothing talks to it until the test calls the callback. Catalog readiness does not depend on the service either, because the wait reads catalog.mediaItems from the application.

As for what the tests pin down, the behaviour checks stay the same. After switching to Spain, discovery and home show Spanish podcasts. In-progress is empty at first. Playing and then pausing an episode of Deep Space Notes saves its progress. Beyond that, each test should pass on its own and in any order, and no test other than the playing one should create the player service.